The code has small lint-style warnings across activities, fragments and adapters. There are redundant toString() calls on values that are already strings, and a bare numeric 0 is passed as the mode for shared preferences and databases. The goal is to clear these warnings so the code is easier to read and static analysis stays clean, without changing behaviour.

In NumberVarification, onCreate reads the hash key with appSignatureHelper.getAppSignatures().get(0).toString(). The list's first element is probably already a String, because it is assigned to hashkey and the sibling cleanups treat list elements the same way. So toString() does nothing and the inspector flags it. I'll drop the call. If the list were empty, get(0) would still throw as it does now, so that edge case doesn't change.

In onNetworkConnectionChanged, getSharedPreferences is called with a literal 0. MODE_PRIVATE has the value 0, so switching to the named constant is purely cosmetic. It does make the intent readable and matches the onCreate call, which already uses MODE_PRIVATE. I'll make the same substitution elsewhere. Fragments need Context.MODE_PRIVATE and an import of android.content.Context where it isn't already imported, and openOrCreateDatabase takes the same constant. There is no behaviour to test beyond making sure the build compiles and preferences still read and write as before.